The topology manager job tests never check that the edges leaving a node can be found. A user who builds containment edges from a device node to several place nodes needs the lookup for a node's outgoing edges to return exactly those edges, by id, after they are committed. Without a test, a regression in that lookup would pass unnoticed.

The existing job tests in this class create topology nodes and query them by name criteria, but nothing checks edges. I want a test that builds one device node with two containment edges to fresh place nodes, commits, reloads the device through getTopologyNode, and asserts that findTopologyEdgeFromNode returns exactly the two edge ids. Each edge gets EdgeType.CONTAINMENT and the TopologyOnly business object type, and is saved with createTopologyEdge. The ids go into a sorted set, because the order of the returned edges is probably not fixed and the test should not depend on it. Comparing against Set.of also fails on a missing or an extra edge.

Committing and then fetching the node again matters. Otherwise the lookup could just read objects cached in the current session and never exercise the stored from-node link. The edges have no business object association here, so I don't expect them to touch the TopEdgeAssociation mapping on TopologyEdge. Still, that mapping is gaining a cascade alongside the new path analysis tests, and it probably deserves a look in case edge creation behaves differently with it. The test needs Set, TreeSet and EdgeType imports, and it reuses the class's existing createNode helper.